When the JAAS login configuration property points at a file that does not exist, the agent starts anyway and runs without login. It should instead refuse to start and say which file is missing. The same startup code has several other faults. The request buffer size setting changes the wrong buffer. The acceptor count is ignored for HTTPS. Statistics are never gathered around the real handlers. Several custom LDAP roles overwrite one another, so only the last survives. A file watcher is left open if registering it fails. All of these should behave as configured.

At the moment the server start reads `java.security.auth.login.config` and sets `authenticationEnabled` only if the property is set and the file exists. A typo in the path therefore produces a running agent with no login and nothing to say why. The property being set shows that login was intended, so the missing-file case should throw an `IOException` naming the path before any connector is built. An unset property still means no authentication, as before. I will update the method's doc comment to describe this. A test should start the agent with the property pointing at a file that does not exist. It should check that the process ends within a timeout with a non-zero exit code and that the output contains "JAAS login configuration file not found". How the exception becomes exit code 1 is in the caller, which probably catches it; that still needs a look.

The `bw.agent.http.requestbuffersize` key is passed to `HttpConfiguration.setOutputBufferSize` in both the HTTP and HTTPS branches. That sizes the response buffer, not anything about requests. The setting that matches the name is the input buffer of the connection factory. So in both branches I will apply it to the `HttpConnectionFactory` after it is created, and stop touching the output buffer. I could have kept the output buffer as well, but the key describes requests, and leaving it on the response side would keep the wrong behaviour.

In the HTTPS branch, `acceptorCount` is updated from `bw.agent.http.acceptors` only after `new ServerConnector(server, acceptorCount, -1, sslContextFactory)` has been called. The value is read too late and never reaches the connector. The HTTP branch reads it before building its connector, and the HTTPS branch should do the same, so I will move the read ahead of construction.

The `StatisticsHandler` is added as a fourth sibling in `handlers`, next to the request log, context and default handler. A statistics handler counts only what it wraps, and as a sibling it wraps nothing, so the counters it exposes stay empty. The fix is to keep the three real handlers in the collection, make that collection the child of `statsHandler`, and give the server `statsHandler` as its top handler when it exists, or `handlers` otherwise. The branch without statistics stays as it is.

For LDAP roles, each custom role from the configuration, and the `customRoleForLDAP` property, rebuilds `lDapRoles` by copying `SetupUtils.KNOWN_ROLES` and adding one slot. With two custom roles, the second copy throws away the first. Copying `lDapRoles` itself makes each addition grow the current array. This probably relies on `lDapRoles` starting as a copy of the known roles; I should confirm that before relying on it. A role equal to operator, admin or user is still skipped.

Finally, the config-file watcher opens a `WatchService` and then calls `parent.register`. If that call fails, for example because the directory has vanished or does not support watching, the service is never closed. I will catch `IOException` and `RuntimeException` around the registration, close the watcher, and rethrow, so callers see the same exception as before. Beyond the JAAS start test, the buffer, acceptor and statistics changes would ideally be covered by checking the configured connector and handler tree, but the startup failure is what users notice most.